The work-info screen in ActivityInputInfo2 is hard to read and maintain because of its naming. The spinner option arrays are called str1 to str4, the adapters adapter1 to adapter4, the house-loan switch is just "flag", and the listeners use arg2 for the selected position. There are also misspellings such as "mouth" for "month" and "country" for "county" in local names. Give these meaningful names so the next person can see what each piece does without tracing it. Nothing the user sees and nothing sent to the server may change.

Today the activity fills four spinners from four string arrays named str1 to str4: company kind, job title, house status and car status. Each has an ArrayAdapter numbered the same way. The listeners turn the selected position, named arg2, into the code stored on submitBorrowRequest. Company kind, title and house status send position plus one. Car status sends the bare position. When the house spinner is at position 2, "有房有贷款", the monthly loan row and its divider are shown and the boolean flag is set. The next-button handler then refuses to continue while etMouthOut is blank.

None of that is wrong, but the names hide it. "flag" says nothing about what it guards. arg2 gives no hint that it is a position. The locals mouthIncome and mouthOut misspell "month", and mouthOut is really the monthly house loan. corpCountry holds getCorpcounty(). The loop over required fields also calls its text "string". I want to rename all of these to what they mean: corpKindNames, jobTitleNames, houseStatusNames and carStatusNames, one adapter named after each, position, hasHouseLoan, monthlyIncome, monthlyHouseLoan, text and corpCounty.

I am keeping this a pure rename. I could fold the four near-identical adapter-and-listener blocks into a helper, or replace the arrays with an enum that carries its server code. But the car spinner's zero-based code differs from the other three, and the javadoc stresses that array order is the submitted value. A structural change would put those encodings at risk for little gain. I also leave the view ids alone: etMouthOut, etMouthIncome and the R.id entries in the key array are tied to the layout and to checkMap. Renaming them would reach into resources. The same goes for ProviceCityConfig.getCountryValue, which lives in other code.

Some comments have to move with the names. The class javadoc mentions str4 as the array that uses the position itself. The house-status comment says the choice "sets flag". The Chinese comment next to the job-title adapter names adapter2. Any of these left stale would point readers at identifiers that no longer exist. The javadoc on hasHouseLoan already describes the right behaviour, so only its name changes. The fields have default access, so before renaming I need to check that nothing else in the package reads str1 to str4 or flag directly. Inside the loop, the local "view" still shadows the field "view". I am leaving that as it is, since renaming it is not needed for clarity here.

The conditions must stay exactly as they are. The house check is still position == 2. Carstatus is still position with no offset, and the others add one. monthlyHouseLoan still defaults to "", so setMonthlyhouseloan still clears any earlier value when there is no loan. The address text is still cut to 10 characters plus "..." when longer, and the province-equals-city branch still leaves the city out.

A test should pin down the observable contract, not the names. Select each option in each spinner and check the stored codes: corpkind, title and housestatus run 1 upward, and carstatus is "0" or "1". With "有房有贷款" selected and an empty monthly loan field, tapping next shows "请输入月供" and does not go on. With any other house option, monthlyhouseloan is set to "". The required-field check should still show the checkMap hint for the first blank field, in the same order.